The business info screen keeps an integer field, `intFlag`, that records whether the last image pick was the environment photo (101) or the cropped logo (102). Nothing ever reads it. It should be removed here and in the sibling company screens so readers don't assume pick state matters.

Right now `intFlag` is declared as a private int. It gets assigned 101 in the environment-image pick callback, and only when the item list is non-null and non-empty. It gets assigned 102 at the start of the logo crop callback. As far as I can tell no branch compares it and no code reads it. The upload path is picked by which callback runs, and the values it uses (`savePathHuan`, `tv_image_huanjing`) are set right beside the flag. So the flag is pure write-only state. I still need to check the rest of the class, and `onActivityResult` in particular, to confirm nothing reads it.

The same dead field exists in AuthCompanyActivity and BBusinessInfoActivity. I'll remove it from all three, along with the doc comments that describe it. That includes the permission-grant javadoc that says "with intFlag 102" and the note about an empty selection leaving the old flag in place. The other option would be to actually use the flag, but no behaviour depends on it, so deleting it is simpler. Behaviour should not change: picking an environment image and cropping a logo should still set "上传中" and upload exactly as they do today. An empty or cancelled pick should still do nothing. A build is enough to confirm there are no leftover references.